The view-binding classes for the book and note screens have opaque names such as e_2, g_2, i_2 and k_2. You can't tell which layout each one belongs to. Each class should be named after its layout so the activities read clearly and are easier to maintain.

AddNoteActivity extends BaseAc parameterised with v5.e_2. That class holds the add-note views: the title and content EditTexts, the back ImageView and the flag and title TextViews. Nothing in its name says that. The same pattern shows up in BookMoreActivity with k_2, BookClassActivity with g_2 and BookMore2Activity with i_2. I'm renaming each binding after its layout, so e_2 becomes ActivityAddNoteBinding, including its private constructor and the static bind factory. The activities' imports and generic arguments get updated to match. The package stays v5, and the field names a through g stay as they are, so no call site inside the activities has to change.

I'm doing pure renames rather than restructuring the bindings, which keeps behaviour identical. Other classes may still import the old names. Anything else that references these bindings or calls bind probably needs a search. The key check is that the project compiles and each screen still inflates and binds its views.